The activity code carries leftover noise: an explicit cast on the result of findViewById, and a link handler that assigns a constant to a local variable only to return it. I want it cleaned so it reads clearly and gives fewer lint warnings, with no change in behaviour.

In FansClub, onCreate casts the result of findViewById(R.id.webView) to WebView. With the generic findViewById signature that cast is redundant, because the target type is inferred from the assignment. MyWebViewClient.shouldOverrideUrlLoading stores false in a local named status and then returns it. Both are noise rather than bugs. I drop the cast and return false directly. I keep the existing comment, since it explains why false matters: every followed link stays inside this WebView.

This is part of a wider sweep over the other activities, which have the same redundant casts and a few pointless locals, so this file should get the same treatment. Nothing observable changes. The same view is found, links load in place as before, and the progress dialog setup is untouched. A quick check is enough: the app builds, and a link tapped in the page still opens inside the WebView.